The move-to conflict listeners send their "files changed" notices (linsUtils.rbfLock, then "filedlted") through an unclear g.b.a.e_2 helper. Other handlers use Analytics for the same job. These notices should go out on the app's standard event bus, so subscribers refresh reliably and the code is readable.

SkipListener moves only the selected files whose names are absent from existingNames. After the loop it calls e_2.a().a twice: first with linsUtils.rbfLock, then with "filedlted". e_2.a() looks like a singleton accessor and .a like a post method, but the names say nothing. The sibling listeners (OverwriteListener, RenameConflictListener, MoveToDialog's direct path) make the same pair of calls. The delete and skip handlers elsewhere route these strings through Analytics, which is a different mechanism altogether. I'll switch to EventBus.getDefault().post, which says plainly that this is a broadcast to subscribers. I'm keeping the order and the two payloads exactly as they are.

The header comment has to name the new call too. The change has to go in every listener at once, or some moves will notify through the old path. Posting happens once, after the whole loop, whatever was skipped. A test should check that a skipped clash stays in its source folder and that both events arrive in order.